The full-name OTP verification in OtpViewModel starts its own coroutine and goes through a separate OTP sender. Callers cannot await or test it. It should run in the caller's coroutine, use the user repository, and close with the shared close signal the screens observe.

Today verifyUpdateFullNameOtpBody launches on viewModelScope with errorHandler and calls emailOtpSender.verifyUpdateFullName(otp). Only after that call returns does it set _verifyOtpState to ViewModelResourceState.CloseState and then _superCardVerifyState to Unit. Because it is fire-and-forget, the caller cannot await it, and a test has to drive the view model's scope. The sibling OTP bodies change the same way, each moving from its own collaborator to userRepository or accountRepository.

I'm making the function suspend and calling userRepository.verifyUpdateFullName(otp) directly. I keep the existing order: the close value is set first, then the super card trigger. Exceptions now reach the caller instead of errorHandler, so the call sites in OtpViewModel still need a look to make sure they launch with error handling. A test should check both triggers fire in that order on success. It should also check that a throwing repository leaves both unset and the exception propagates.